The string helper class in the common utils package is being replaced by `StringUtils`. The wizard web view fragment still calls the old class when it builds drag data. It should use the replacement, with no change in drag-and-drop behaviour, so it keeps compiling once the old class is removed.

In `WizardWebViewFragment`'s drag handler, the clip label comes from `item.getFirst()`, cast to `String`. It then goes through `StringHelper.nullToEmpty` before `ClipData.newPlainText` is called. A null first element therefore gives an empty label rather than a null one. `AppPreferences` is moving in the same way, swapping its `StringHelper` import for `com.utils.common.utils.StringUtils` and calling `equalsNullable` on it. So I switch this call to `StringUtils.nullToEmpty` and drop the `StringHelper` import. A local helper would only spread the duplication further.

This file gets no new import for `StringUtils`. I still need to confirm that the name resolves here to the common utils class. If it resolves to some other `StringUtils` already in scope, that class may lack `nullToEmpty` or behave differently on null. A test should pin down that a drag whose item has a null first element still produces a ClipData with an empty label and the expected value.